The popup menu in SendCircleChatActivity's popUpMenu builds its PopupWindow with the bare numbers -1 and -2 for width and height. A reader has to rely on the nearby comment to know these mean full width and wrap content. The sizing intent should be readable straight from the code, with the popup looking and behaving exactly as it does now.

Right now popUpMenu inflates view_pop_up_window into a RelativeLayout and passes it to the PopupWindow constructor with width -1, height -2 and focusable true. The comment above says the popup is full width, wraps its content and takes focus. That is only true because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literals hide that meaning, and they would quietly break if someone "tidied" them into other numbers.

I'll swap in the named constants, which means adding the android.view.ViewGroup import. The values are the same, so layout, focus and the outside-touch settings that follow do not change, and no new test is needed. At most I'd do a quick manual check that the popup still spans the full width and fits its content. The comment can stay, since it still describes the call correctly. Other places in the project probably build popups with raw numbers too and may be worth a look.